In the doctor-picker screen, the method that adds a doctor to the current selection is named `callFreePhone`. No phone call is involved, so anyone reading the adapter or the activity is misled. The name should describe what the method actually does, with behaviour left unchanged.

In `ChoiceDoctorAdapter`, tapping a row that is not selected sets `setImgSelected(true)` and calls `activity.callFreePhone(cid, userName)`. The activity's own doc comment says this method adds a doctor to the selected list when the doctor is not already selected. It is the counterpart of `removeDoctor`. The name probably comes from copied code and hides that pairing. I'll rename it to `addDoctor` so it matches `removeDoctor`. The signature stays the same, so no logic moves. Wrapping it in a new method would just leave two names for one thing.

Every caller has to follow. In the adapter that means the toggle branch and the comment after it, which explains that the apply-button greying reads `getSelectedCount()` after `removeDoctor` or the add call. In `ChoiceAllDoctorActivity` it means the select-all loop, the insert-at-top path, and the declaration. I'd still search for reflection or other callers before finishing. The project compiling is the main check. Behaviour is worth re-running too: toggling a row should still update the selection count and the apply button exactly as before.